The shared helper that every question factory calls, both to fill a question bean with its text, correct answer and two wrong options and to make coin-flip decisions, has names that are unclear (a class called a_2 with methods v and e). This makes the factories hard to read and review. I want descriptive names for the class and both methods, with question generation behaving exactly as it does today.

In AddSubQuestionFactory, each case ends by handing questionBean, the question text, the correct symbol and two wrong symbols to androidx.activity.result.a_2.v. nextBoolean returns whether a_2.e(2, 2) equals 0. The same calls appear throughout the other factories, in RandomPicker, ExcludingPicker, TimeQuestionFactory and QuestionGenerator2. Nothing about their behaviour is wrong. The problem is only that a reader cannot tell what v or e do without opening the helper. So I rename the class to AppHelpers, v to fill and e to randomBelowMod. The package stays the same, so no import changes ripple outward. I am keeping the methods as they are and not adding a dedicated coin-flip wrapper. Several classes already have their own nextBoolean or coinFlip, and that would be a bigger change than a rename.

The key edge case is argument order. Cases 1 and 2 pass secondWrong before firstWrong, and case 0 passes them the other way round. I copy each call exactly and do not "fix" it. Every other caller in the project also needs updating, along with the helper's own declaration. The build will flag any caller I miss. A test should check that coin flips still return both outcomes and that generated questions keep their correct answer and two distinct wrong options.